The BMP helper's load method that takes a file name and a PixelImage hands nothing back. It only rebinds its own parameter, so the caller's image is never filled and the decoded picture is lost. Callers need a way to get the decoded image from that method. Also, in every load and save helper, a decode or encode failure skips closing the codec, so the file can stay open after an error. It should be released on both the success path and the failure path.

Today load(String name, PixelImage im) creates a BMPCodec on a FileInputStream, runs process(), assigns codec.getImage() to im and then closes the codec. Java passes references by value, so that assignment only changes the local parameter. The method returns void, and the image it decodes is thrown away. The existing comment already says the caller's im is not changed. The clean fix is to return the decoded PixelImage. I keep the signature otherwise as it is, so existing call sites still compile. I document in French, matching the doc comment on the ARGB loader, that the argument is not filled. Callers that relied on the argument being filled probably still need a look so they use the returned value.

The second problem applies to all five helpers: the two loaders that convert to AWT images, the two savers and this one. Each calls codec.close() only after process() returns normally. If process() throws OperationFailedException, or getImage fails, close is skipped, and the stream the codec was given probably stays open. I wrap process() and getImage() in try/finally and call close in the finally block. For the loaders that means declaring the PixelImage before the try so it can still be used afterwards. Then the conversion to an AWT image, and the ARGB redraw, run only after the codec is closed. The stream is still opened before the try, so a missing file still throws FileNotFoundException with nothing to close.

A test should load a BMP through load(name, im) and check that the returned image has the file's size and pixels. Ideally it should also show that a failed decode of a bad file does not leave the file locked.